The circular progress bar's looping animation keeps running forever once started, even after the view leaves the screen, for example when its dialog closes. It should run only while the view is attached to a window, stop when it is detached, and resume if the view is attached again. Otherwise it wastes work and holds the view in memory.

Right now startProgressAnimator builds a local ValueAnimator from 0 to 100 over 2000 ms, with RESTART repeat mode and INFINITE repeat count, then starts it. Nothing keeps a reference to it, so nothing can ever cancel it. An infinite animator that updates the view probably keeps the view alive and keeps firing updates after the view is gone. The fix is to hold the animator in a field. Then onDetachedFromWindow can cancel it before calling super, and onAttachedToWindow can start it again after super, but only if startProgressAnimator was actually called. The null checks cover views that never started the animation. I'd rather tie this to the view's own lifecycle than rely on every host calling a stop method.

The dialog that hosts the bar also keeps a CountDownTimer in the bar's tag, and that timer needs cancelling in onDestroyView. Calling startProgressAnimator twice replaces the field and leaves the first animator running untracked. I should check whether callers ever do that. A test should detach the view and assert the animator is no longer running, then reattach it and assert it runs again.